CommonHelper has several overlapping helpers with vague or duplicated names. Toolbar menu inflation, dialog dismissal, window background setup, string concatenation and builders each go by more than one name. Callers should use one clear, descriptive name for each operation, so it is obvious which helper to call.

In TrainTotalTitleObserver, when the title model calls for a menu, the code first clears the toolbar menu on the binding's tv. It then calls CommonHelper.inflateMenu with the titleModel and that toolbar. After that it loops over the menu items, reading the menu size again on each pass. The name inflateMenu does not say that it targets a Toolbar. The same helper class also has near-duplicates elsewhere, such as dismissDialog next to handleDialogClick, and setWindowBackground next to setWindowBackgroundColorRes. This makes it unclear which one to use.

I am renaming the menu helper to inflateToolbarMenu and pointing this call site at it. The arguments stay the same. The clear-then-inflate order and the loop that follows stay the same too. The other title observers, for train records, video and paper, need the same rename. The dialog listeners also need to converge on one dismiss-and-track helper. Probably any other callers of the old names still need a check so nothing is left referring to them. A test should confirm that the toolbar still gets its menu items after the title changes.